The recycler-based screens, the profile edit screen among them, are out of step with each other. Each declares a different navigation marker interface (NavScreen, NavigationScreen, NavigableScreen, ViewModelHost). Each reaches its view model through a different DI path, some of them old. Binding classes are also imported from two places. I want one shared container-screen contract, one list-with-button binding, and one app component entry point, so that hosting and wiring work the same way everywhere.

ProfileFragment currently implements NavScreen and binds its view through FragmentWithRecyclerBinding. Its view-model factory comes from config.mainComponent().profileEditComponent().viewModel(). The sibling screens follow the same pattern but with different names. NotificationsFragment uses NavigationScreen and navGraphViewModel through trackerClient. SubscriptionsFragment uses ViewModelHost and daggerViewModels. OrderDetailsFragment uses NavigableScreen. FeedbackFragment goes through coreComponent().screensComponent(). I am moving all of them to the same pieces: the ContainerScreen interface from ru.telnelio.wine.features.core, ButtonListBinding from app.ui.binding, and config.appComponent. For the profile screen the factory now comes from config.appComponent.profileEditHost().viewModel. That is a property access, not a call. I keep the existing replaceFragment import.

The fragment keeps inflating R.layout.fragment_with_recycler, so ButtonListBinding.bind has to succeed against that layout. I need to check that the view IDs ButtonListBinding expects are really in it. FeedbackFragment has changed from button to actionButton, so any place in ProfileFragment that touches the button or list fields through binding needs a look for renamed fields. On the component side, appComponent has to expose profileEditHost(), and that host has to expose viewModel with the same factory type that createViewModelFactory returns. Any host activity that checks for the old NavScreen type must now recognise ContainerScreen. A test should open the profile screen in its host, confirm the binding resolves and the view model is created, and check that the date-picker dialog flow still works.